The native audio layer reports whether the audio device module initialized, but that result never reaches the app: the audio engine drops it, so a failed audio device goes unnoticed. Join answers and server stats resets from the media server are also not delivered. These outcomes should reach the engine's event handler, so that apps and the SDK layers above can at least log them. In setAudioMode and playAudioEffect, the local names and comments also describe a mode change and stream configuration, not what the calls actually do, and should be corrected.

Today this engine is the native audio callback and relays native events to its listener, for example onAudioMixingEvent to onAudioStateChanged, each behind a null check. It has no path for the device module's initialization result. So even once the native side calls it, nothing reaches the listener or the IRtcEventHandler above it. I will add the method to AudioNativeCallback, marked as called by native code, and to AudioEventListener. Here I forward it the same way as the neighbouring relays, dropping it when no listener is set. RtcEngineImpl will post it to the event handler along with the new onJoinResult and onServerResetStats. Those three have no matching callback in NRtcImpl or RtcEventDispatcher, so there they are only logged. The listener stub in AudioEngineTest also needs the new method to compile.

While in this file, I want to fix two misleading methods. setAudioMode stores the result of stopPlayEffect in a variable named for a mode change. Its comment talks about "stream 0" when the call is stopChannelPlayout(0L). playAudioEffect has the same mismatch around playEffect and startChannelPlayout. I will rename the variables to match the calls and reword the comments in terms of channel 0's playout. The behaviour stays as it is: playout on channel 0 changes only when the effect call returns 0, and -1 is returned when acquire fails.

A test should drive the native callbacks through a real engine instance and assert that the device-module, join-result and server-reset events all arrive at a registered IRtcEventHandler. It should also check that a null listener does not throw.